The passkey code and its tests refer to the credential manager through unclear names like `k_2`, `g_2` and `m_2`. That makes failures hard to trace and the code hard to read. They should use the real `androidx.credentials` types, with passkey and sign-in behaviour unchanged.

At the moment `CredentialAuthenticator` imports single-letter-package classes such as `G.k_2`, `G.g_2`, `G.Y_2`, `H.e_2` and `H.m_2`. It calls `k_2.a.a(appContext)` to get a manager and `mgr.c` / `mgr.b` to create or fetch credentials. It reads error types via `e.a()`. The tests set `k_2.refusal` and `k_2.passwords` to drive refusal and password paths. None of these names says what it is, so I am moving everything to `CredentialManager`, `CreatePublicKeyCredentialRequest`, `GetCredentialRequest`, `GetCredentialException`, `e.type`, `registrationResponseJson` and the rest. Keeping local aliases would leave the same opacity, so I am not doing that.

In this test file only the import and the two `refusal` assignments change. The tests still rely on a test double for `CredentialManager` that exposes `refusal` and `passwords`. That double probably lives with the other changed files, and I still need to check it matches these names. The assertions stay as they are. A user-cancel refusal must still produce error code "9005" through `sdk.login`, and `refusal` has to be reset to null afterwards so later tests are not affected.